Tapping one of the attachment rows on the content screen crashes the app if no installed app can open that attachment's URL. The same crash happens when the user taps "open" in the external-browser dialog and nothing on the device can handle the link. Instead of crashing, the tap should simply do nothing in that case. A missing viewer app is common on stripped-down or work devices, so this should not take the whole app down.

In `ContentActivity.onViewClicked`, each of the three attachment buttons parses one of `doc0Url`, `doc1Url` or `doc2Url` and calls `startActivity` with an `ACTION_VIEW` intent. Nothing checks whether any activity can handle that intent. When none can, Android throws `ActivityNotFoundException`, and because it propagates out of the click handler, the activity crashes. `ExternalBrowserDialog`'s positive button does the same `context.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))` call with no protection, so it needs the same treatment. I'll fix both now rather than leave one crash behind.

I could check `resolveActivity` before each call, but a try/catch around `startActivity` is the more reliable check: resolution can disagree with what actually launches. In the activity I'll wrap the whole switch in one try, so the three cases stay as they are and nothing is repeated. I'll catch only `ActivityNotFoundException`. That leaves other failures, such as a null URL reaching `Uri.parse`, unchanged and visible. I'm deliberately keeping the existing mapping where `fujian1` opens `doc0Url`, since the comment says it matches the row built from doc0. For now the catch just swallows the error. A toast telling the user no app can open the file would probably be better UX and may be worth adding later.

A test should fire each attachment click and the dialog's positive button when no handler is resolvable, and assert that no exception escapes.